The attendance statistics screen has fallen out of step with the presenter layer. The statistics presenter and contract in the attendance mvp package now use new names for the period list, the period loading, the statistics request and the view callback. The fragment still calls the old ones, so it no longer builds. Sibling attendance fragments are also moving to a presenter-typed base fragment, and this screen should follow. Its date and period pickers should also open from the host activity. Users should see the same total, signed and unsigned counts, and pick date, class and period as before.

Right now `StatisticsFragment` extends the raw `BaseMvpFragment` and implements `AttendanceStatisticsContract.StatisticsView`. `injectDependencies` returns a plain `BaseContract.Presenter` built by `createPresenter`. Every call into the presenter casts `getPresenter()` to `AttendanceStatisticsPresenter` and uses `getPeriodList`, `initPeriodList` and `loadStatistics`. The presenter answers through `showStatistics(total, signed, unsigned)`, which fills the three count labels. The date and period pickers get the fragment's `context` field.

The presenter side now exposes `StatisticContract.StatisticView` with `showStatistic`. `StatisticPresenter` is built from the view and an activity and offers `getPeriodNames`, `loadTimeList` and `loadStatistic`. The old names no longer match, so the fragment has to move over. The sibling fragments `StudentDetailFragment` and `TeacherDetailFragment` are switching to `BaseMvpFragment<Presenter>` or `PresenterFragment<Presenter>`, with `injectDependencies` returning the concrete presenter. I'll do the same here, using `BaseMvpFragment<StatisticPresenter>`, so that `injectDependencies` and `createPresenter` both return `StatisticPresenter`.

This is a rename, not a change in behaviour, so I keep the logic as it is. `initData` still sets the class hint and today's date. It asks the presenter to load the periods for the department name and shows the first entry only if the list is non-empty. If the list is empty, the label stays blank but `period` stays 1. The period click still shows the "暂无可选时间段" toast on an empty list. Otherwise it opens the picker at `period - 1` and maps a picked index back to `index + 1`, with the label taken from the same list entry. `loadStatisticsIfReady` keeps its guard: a class must be selected and `period` must be between 1 and 6 inclusive. `loadStatistics` still sends `attendanceType`, the class code, `selectedDate`, `period` and `loginCode`, in the same order. The three labels keep their "总数 ", "签到 " and "未签到 " prefixes.

Now that the base class is typed, the casts to `StatisticPresenter` are probably redundant. I still keep them, written against the new name, so this change stays a mechanical rename. Dropping them can come later once I've confirmed what `getPresenter()` returns. The `(CharSequence)` cast on the period list entry stays for the same reason. I don't know yet whether `getPeriodNames` returns a typed list, and that still needs a look.

For the pickers I pass `getActivity()` instead of `context`, as `StudentDetailFragment` does. Dialogs and pickers attach to a window, and the host activity is the clear choice for that. Both calls happen inside click listeners, so the fragment is attached and `getActivity()` should not be null there. `createPresenter` already passes `getActivity()` to the presenter, so this also makes the fragment consistent. I also need to check that nothing else in the project still refers to `AttendanceStatisticsContract` or `AttendanceStatisticsPresenter`. The unused `BaseContract` import may be worth cleaning up if nothing else uses it.

A test should pin down the following. With a class set and a valid period, a date or period change calls `loadStatistic` with the right arguments in order. With no class set, or with `period` outside 1 to 6, nothing is requested. An empty period list gives the toast and no picker. A picked index sets `period` to index plus one and the label to the list entry at that index. `showStatistic` writes the three prefixed labels. It should also confirm that the date picker opens on the date parsed from the current label.